A survival player mining the diamond obsidian ore should get one diamond per break unless Miner's Frenzy is active. The loot modifier seems to add bonus drops even without the effect, which makes Miner's Frenzy pointless and inflates diamond yields.

The modifier computes the level as `MinersFrenzyEffect.getMinersFrenzy(entity) + 1` and applies its bonus when the level is above zero and the original loot is not empty. The comment says the level runs from 1 to 4 for the four tiers, but nothing covers the no-effect case. `getMinersFrenzy` probably returns a tier of 0 or more even without the effect, so the level is at least 1 and every break gets the frenzy bonus.

I'll first check whether the entity has any active effect that is a `MinersFrenzyEffect`. Only then do I use tier plus one; otherwise the level is 0 and the loot passes through unchanged. I could change `getMinersFrenzy` to return a "none" value instead, but it may have other callers that still need a look, so a local guard is less risky. Non-living entities are already skipped.

A test should use a survival player with a diamond pickaxe and check that 20 breaks give exactly 20 diamonds. After applying `MINERS_FRENZY_4`, it should check for more than 20. It should restore the player's held item and game mode and remove Miner's Frenzy 4 afterwards.